The SMS-sent callback on PasswordActivity and RegisterActivity is called loginSendSMSCompleted, though neither screen is about logging in. That misleads anyone reading the password-reset and registration flows. Give it a neutral name that says it reports the result of sending an SMS code. Behaviour stays the same.

PasswordActivity shows a progress dialog and asks PasswordHandler to send the SMS code. When the response arrives, the handler saves the timestamp and resend interval if it succeeded, then calls back into the activity, which dismisses the dialog. RegisterActivity and RegisterHandler follow the same pattern. The callback is named loginSendSMSCompleted in both activities, even though these are the reset and register screens. The name probably comes from a login screen, but that is a guess. It wrongly suggests a login is involved.

I'll rename it to sendSMSCompleted in both activities, fix both handler call sites, and update the comments that say where the dialog gets dismissed. While in PasswordHandler I'll rename onRegisterCompleted to onResetPasswordCompleted, since it handles a PasswordResponse. Signatures and bodies stay the same. The compiler will flag any caller I miss. I still need to search for reflective or string references to the old name. The existing flow checks, where success starts the resend countdown and failure reports the error, should pass unchanged.